The address screen's web client, and several other listeners and dialog classes, run startup or callback code that decodes a string, parses it as a number and prints it. If the decoded text does not parse as a Long or Double, the call throws NumberFormatException. That can abort construction of the web client or break onPageFinished and onLoadResource, so the address view may never be filled in. These checks do nothing useful. The wanted outcome is that the web client, and the other classes that carry the same pattern, build and handle page events without these throw points and without stray printing.

Right now AddressActivityWebClient has an init block that decodes a constant through an imported helper and calls toLong on the result. onPageFinished does the same with toLong, and onLoadResource does it with toDouble. Each result only goes to println. Nothing reads the values afterward. The only effect is the printing, plus the chance of a NumberFormatException. The comment on the init block admits that construction aborts when parsing fails. In the callbacks, an exception raised before super and before the text copy would skip the part that updates the address view.

Making each parse safer, for example with toLongOrNull, is not worth it. The value is never used, so the simplest correct fix is to delete the init block and both per-callback snippets outright. After that the three helper imports from androidx.appcompat.text, androidx.emoji2 and androidx.exifinterface are no longer used, and they should go too. The other imports, the getAddressView helper, and the logic that reads text via the remaining helper and writes it into the view only when it is non-empty all stay as they are. The same pattern sits in SearchActivityClickListener, InitConfig1, InitConfig1PopTipSettings, AboutFragment9Listener, MainActivity3, DownloadMangerActivityClickListener and MySubString, so I'm removing it there as well. In MySubString, that cleanup also means switching its fallback decoding to the project's bean StringDecoder. Other files may still hold copies, which is worth a look.

A test should check that constructing AddressActivityWebClient never throws. It should also check that calling onPageFinished and onLoadResource with a page whose extracted text is non-empty updates the address view, while empty text leaves it unchanged.